The insurance list fragments build their sticky group headers through unclear single-letter types and methods from the StickyDecoration library, such as `a_2`, `a(int)`, `StickyDecoration.b_2.b(...)` and `.f/.h/.l/.j/.a()`. Nobody can tell what this setup does, and it likely won't line up with the library's documented API. The fragments should use the library's readable group-listener and builder API, with headers that look and group exactly as they do today.

Right now each fragment declares `sectionCallback` as an anonymous `a_2` whose `a(int itemPosition)` returns null for negative positions or positions at or past `list.size()`, and otherwise returns a group name. `stickyDecoration` is then built through `StickyDecoration.b_2.b(sectionCallback)` plus a chain of single-letter setters with a white background, black text, 45 and 1, ending in `.a()`. Nothing in those names says what they mean. I want the callback to be a `GroupListener` implementing `getGroupName`, and the builder to be `StickyDecoration.Builder.init(...)` with `setGroupBackground`, `setGroupTextColor`, `setGroupHeight(45)`, `setDivideHeight(1)` and `build()`. That mapping assumes the single-letter calls line up with those setters in that order, so I should check the library to confirm the 45 is the group height and the 1 is the divider.

Ordering matters. In InsListAllFragment the decoration is assigned in an instance initializer block placed after the field, and in InsListFragment the field initializer follows `sectionCallback`. I keep both orderings so the builder never receives null. The guards and colour values stay the same. Other usages elsewhere probably need the same rename. A test should check that header names and boundaries, including null outside the list, match what they are today.